The banner widget tests include two cases that pin behaviour we don't want to commit to: one expects the banner to start auto-playing again when it gets new data after onDestroy, and one expects the pager's touch flag to clear when a parent takes over the gesture. Please drop them so the suite checks only the contract the banner actually promises.

In the widget test class, bannerPlaysAgainWhenGivenDataAfterOnDestroy lays out the banner, calls setData, calls onDestroy, calls setData again, and waits for page 1. pagerIsNoLongerTouchedWhenItsParentTakesTheGesture sends an ACTION_DOWN to the BannerViewPager, asserts isTouch() is true, then sends an ACTION_CANCEL and asserts isTouch() is false. Neither post-destroy restart nor touch-flag reset on cancel is behaviour the widget is meant to guarantee, so these tests would lock in expectations the library doesn't stand behind. The production code stays as it is. I'm only trimming the suite, not changing the banner to make the tests pass.

Once both tests go, SystemClock and MotionEvent are no longer used, because only the touch test referenced them. I remove those imports so the file compiles without unused-import warnings. The static assertFalse import stays, but I still need to check that some remaining test uses it, or it becomes unused too. The test just before these, which checks that one 2 s timer step moves to page 2 in under 3000 ms, stays unchanged, as does the setup that builds the banner and activity. No new test replaces the removed ones.